Tapping a drawer entry that leaves the app, such as a link to an outside page or the call entry, does not behave like one tap. With several links, the entry can open a different link than the one tapped, and the system may be asked to open things more than once. Each tap should start exactly one intent: the tapped entry's.

The drawer's item click listener in QualalixActivity hands onNavigationClick the list position, not the entry's navigation.dataId. So a link entry whose data id differs from its row position resolves to the wrong link. It also always offers the tap to getDialogFragment() first, even when no dialog is showing. In that case it is probably the null-fragment call that acts as well, before the main fragment gets the same tap, and that would start a second intent. The existing PlaceJobsTest step calls _activity.onNavigationClick directly with hand-picked arguments. That skips the listener entirely, which is why it never caught either problem.

My fix is in the listener. It tries the dialog only when one exists, and it passes navigation.dataId in both calls. The test should go through the real drawer, so I am adding a shared tapDrawer helper to AppLauncher that picks the first Navigation entry matching a predicate. AccountJobsTest's own loop can then use it as well. The test should pin the exact URL of the second link, "Beach webcam". It should also pin the tel: intent for entry 8, and assert that nothing else is queued after each tap.